The hashing helper can only turn an IV-prefixed, AES-encrypted Base64 value back into text. Nothing in the app can produce a value in that same format, so new flows that send protected values cannot build them. We need the matching way to encrypt.

Today decrypt takes the input bytes and treats the first 16 as the IV. It runs AES in CBC mode over the rest and returns the result as UTF-8 text. The class also has an aesKey helper that derives the cipher key from a string. I want the exact inverse, built from those same pieces. I'll generate a fresh 16-byte IV from SecureRandom for every call. Then I'll encrypt the UTF-8 bytes with AES/CBC/PKCS5Padding under aesKey(key), put the IV in front of the cipher text and Base64 it with NO_WRAP. Reusing aesKey matters: a separate key derivation could drift from what decrypt expects. Decrypt's padding and Base64 flags still need a look, because both sides have to agree on them.

A null plain text is encrypted as an empty string rather than throwing. A round-trip test should show that decrypt(encrypt(x)) returns x for ordinary, empty and non-ASCII text, and that null comes back as "". It should also check that two encryptions of the same text differ, since each call uses a new IV. The callers that need this are probably in the family-profile flow, and they still have to be wired up.